The activity class and the on-screen control pad are full of bare Android framework numbers: window feature and flag values, the volume stream, touch action codes and the pointer-index shift, the AudioTrack mode and play state, the surface pixel format, a layout gravity, and a system service name. Nobody can tell what `case 5`, `setFlags(128, 128)` or `gravity = 83` mean without looking them up, which makes the touch and audio code risky to edit. Please make these read as the framework meanings they stand for, with exactly the same runtime behaviour as today.

Right now the activity's setup calls `requestWindowFeature(1)`, sets flags `1024` and `128` on the window, and calls `setVolumeControlStream(3)`. The touch handler shifts `e.getAction()` right by `8` to get a pointer index and switches on `e.getAction() & 0xff` with cases 0, 5, 1, 2 and 6. The fallback path then compares the whole action against 0, 1 and 2. In the audio wrapper, the AudioTrack is built with a trailing `1` and `write` checks `getPlayState() != 3`. The surface view sets `pixelFormat = 4`. In the control pad, the window manager is fetched with the string "window" and the button layout uses `gravity = 83`.

The problem is readability, not correctness. Every one of these literals matches a framework constant. The values are no title, fullscreen, keep screen on, music stream, pointer index shift, action mask, down, pointer down, up, move, pointer up, stream mode, playing, RGB 565, the window service, and bottom combined with left, since 80 or 3 gives 83. The same file already uses `AudioManager.STREAM_MUSIC` and `AudioTrack.STATE_INITIALIZED` a few lines from the bare `1` and `3`, so the style is inconsistent within a single constructor call. I plan to swap each literal for its named constant from `Window`, `WindowManager.LayoutParams`, `AudioManager`, `MotionEvent`, `AudioTrack`, `PixelFormat`, `Context` and `Gravity`, and add the imports those need.

The code hints at one alternative: declaring private static final fields in the class with descriptive names. I'd rather not. The framework already owns these names, and anyone reading Android code recognises `MotionEvent.ACTION_POINTER_DOWN` instantly. A local alias would add a second name to learn and could drift from the real value. Writing the gravity as `Gravity.BOTTOM | Gravity.LEFT` also makes clear it is a combination and not one magic value.

The important edge case is keeping behaviour identical, and the touch code is the delicate part. The shift stays a plain right shift by the same amount; I am only naming it, not adding the pointer-index mask. The switch still masks with the same value. The fallback path still compares the full, unmasked action for equality. That means an action carrying a pointer index in its upper bits still goes to `super`. I'll reword the comment above that path to name the actions instead of 0, 1 and 2. The comments describing how ACTION_UP releases only the first held button and how moves never press a new button stay as they are. Any question about that logic belongs to separate work, not to a change whose whole point is to alter nothing.

Beyond this file, `ControlPad` gets the same treatment in the same pass, with `Context.WINDOW_SERVICE` and the gravity expression plus a `Gravity` import, so both files end up consistent. Other classes in the project probably still carry similar literals and still need a look, but I'll keep this pass to these two files.

Since each replacement is a compile-time constant with the same value, the compiled comparisons and calls should not change. A test should confirm this. At minimum it should check that each named constant equals the literal it replaces: 83 for the gravity combination, 4 for RGB 565, 3 for playing, 1 for stream mode, and the action codes 0, 1, 2, 5 and 6. A touch-level check should also send a pointer-down with a non-zero index and confirm it still reaches the control pad and still falls through to `super` in the forwarding path.